The view models behind our screens have names that say nothing about what they do. The trade-message screen uses one called EvtaRia_Recycler, and others use EvtaRia_ShopsBottom, EvtaRia_Phoneauth, EvtaRia_Shouhu, EvtaRia_MerEvaluate and EvtaRia_Popup. Anyone reading an activity can't tell what data it loads. Each view model should have a name that states its purpose. Every screen should keep using the same view model and behave exactly as it does today.

The activity titled "交易消息" (trade messages) extends BaseVmActivity with EvtaRia_Recycler as its view model type. viewModelClass() returns EvtaRia_Recycler::class.java. That name suggests a list widget, not the trade-message data the screen loads. I am renaming the view model class to EvtaRia_TradeMessageViewModel. The other opaque view models get purpose names too: the merchant shop one becomes EvtaRia_MerchantShopViewModel, the evaluation one becomes EvtaRia_MerchantEvaluationViewModel, and the payment one becomes EvtaRia_OrderPayViewModel. I prefer a rename to wrapping or aliasing the old names. Aliases would leave two names for the same thing and keep the confusing one alive.

In this activity I only need to touch the import, the generic argument, and viewModelClass(). The stray blank line after the import goes as well. EvtaRia_ShopsBottom is shared by several shop activities, so all of them have to switch together. The view model source files also need renaming, along with any other references, which still need a search. No logic changes. I don't know of a test for this. The main check is that the project compiles and each screen still gets its view model from viewModelClass() and shows the same title and data.